The helpers in w2_2 have single-letter names (v, f, q), so callers like the gallery scanner and the window utilities can't be read without opening the helper. Give the image URI, video URI and swipe-to-show-bars helpers names that say what they do, with behaviour unchanged.

Today w2_2 holds three static one-liners. v sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on a WindowInsetsController. f and q build content URIs with ContentUris.withAppendedId, f against the Images external URI and q against the Video one. Their doc comments already describe them, but call sites only show the letters. In GalleryScanner, the branch on item.type == 17 picks between f and q, and nothing there says which one is images. I'll rename them to showBarsBySwipe, imageUri and videoUri. I'm renaming rather than inlining the MediaStore calls at each site, so there is still one place that owns each URI base.

The bodies stay exactly the same. This is a pure rename, so every caller has to move with it. That means the GalleryScanner branch and the Kotlin call in CommonUtils, which runs on API S and up before hiding the navigation bars. A project-wide search for w2_2.v, .f and .q should confirm no other references remain. A small test could pin down that imageUri and videoUri append the id to the right collection URI.